The upload tests cover a wall post with a picture and with a PDF, but nothing checks that a video picked from the gallery reaches the server. A video takes a different path from the other two: after the pick, the post maker sends it through the trimmer before it can be posted. That hop is exactly where a clip can be lost or corrupted. The goal is a test that picks a video from the gallery as a content URI, passes it through the trimmer, posts it with text, and confirms the stored post has an .mp4 video whose bytes match the clip.

Today `post` clicks the new-post menu item and picks the option. It answers the picker with `receiveResult`, calls `settle()`, and then fills `etToPostMaker` and clicks `mbPostAction` on whatever `activity` is on top. For images and PDFs the post maker is still on top at that point. For a video, the settle probably starts the trimmer from the post maker, so `activity` becomes the trimmer. The text and click lookups would then run on the wrong screen. Under Robolectric, the trimmer's result also does not flow back to the post maker by itself.

So `post` needs to hold on to the post maker before settling and give the caller a hook, `then`, that receives it. After the hook runs, `post` sets `activity` back to the maker so the rest of the flow works as before. The hook defaults to doing nothing and sits before the trailing `answer` lambda, so the existing image and PDF tests keep their call form. A video-specific helper would duplicate all of `post`, which is worse than one optional step. In the new test, the hook takes the trimmer's intent, `resultCode` and `resultIntent` from its shadow and hands them to the maker with `receiveResult`. This behaves like a real return from the trimmer.

The clip goes in the cache dir as `beds.mp4`. The PNG bytes are fine as content because only byte equality matters. It is served through `FileProvider` under the app's authority, so the path matches a real gallery content URI. One catch: `FileProvider` caches each authority's roots for the life of the process, while each test gets its own data dir. A later test would resolve against a stale root, so `stopApp` in the shared base class should clear that cache. The test asserts that `feedVideo` ends in `.mp4` and that fetching it returns exactly the clip's bytes.